The pager state is referred to through an opaque alias, v0.b_2, instead of Compose's own PagerState type. This makes the dictionary screen and other callers hard to read. Refer to the real type directly, and remove the alias without changing behaviour.

In ConstrainedContent, the value that comes back from the remembered saveable slot is cast to v0.b_2. That name is a typealias declared next to the pageCounts WeakHashMap, and it means PagerState. Nothing at the cast site tells the reader it is a pager state. I am removing the alias so that every user names androidx.compose.foundation.pager.PagerState directly. Here that means importing PagerState and casting to it. Because the alias points to the same class, the runtime cast is identical. The pageCount push through pagerState.F.setValue and the comment about restored pagers stay as they are.

Deleting the alias breaks every other use of it. The coroutine body's cast needs the same treatment, and I still have to search for any remaining v0.b_2 references. A test only needs to confirm that the project compiles and that the pager restores and updates its page count as before.